When the connection comes back after being lost, the app logs the user in again, but the result takes no useful path: the catalogue is not reloaded. Logout and device-removal replies carrying a server error, and a profile error during startup, are only logged. Nothing reaches the screen, and startup can stall before the catalogue. The backend replacement never sends these replies, so they go untested. A reconnect should refresh the session and reload the catalogue. Logout errors, including a refused device removal, should show the generic error dialog and keep the user logged in.

Today, when the network comes back, `SessionPresenter` calls `reloginAtStartup` with its own simple name as caller. The `RestLogInEvent` handler matches the caller against `SplashActivity` and `FragmentLogin` only, so this value matches neither. The token does get refreshed, and apart from the network messages, that is all the existing test in `SessionJobsTest` checks. But the handling the splash gets never runs: the session is not refreshed or dropped there, and the category tree is not loaded again. The fix is to pass `SplashActivity`'s simple name, so a reconnect is treated like a start. I prefer that to adding a third caller branch to the event handler. That branch would duplicate the splash logic, and the handler's comment should say the splash caller also covers the connection coming back.

The second problem is in the response listeners. In `LogoutService`, `RemoveLoginService` and `ProfileService`, a parse failure or a non-empty `errorDescription` is caught and logged, and the handler gets no message. The facade then posts no event. For logout the user sees nothing. For the profile during the splash re-login, the start probably never gets to the catalogue. Each catch block should send the handler the same error message that a failed request produces: `HANDLER_LOGOUT_ERROR`, `HANDLER_REMOVE_LOGIN_ERROR` and `HANDLER_PROFILE_ERROR`, with the exception message. Reusing the existing error constants means the facades need no new branch. The comments above `sendMessage` that say nothing is sent need rewording too.

In `LogoutFacade`, the branch that posts `RestLogOutEvent` outside the first case passes `true` as the last argument. I read that flag as success, so an error would be reported as a completed logout and the session dropped. I will set it to `false`, but I still need to confirm what the flag means in `SessionEvents` and which condition guards that branch. A refused device removal arrives as a `resultCode` of `ERR_0101` with an empty `errorDescription`. That does not throw, so it probably reaches `removeLoginResponseTreat` and from there this same branch. It needs a test on its own.

These replies are never sent by the backend replacement, so a test cannot provoke them through the network. Instead I build the facade the way `SessionPresenter.logout` does and read its private `mHandler` by reflection. I hand that handler to a fresh `LogoutService` or `RemoveLoginService` and call `onResponse` with crafted JSON. The test covers a KO logout, a KO removal, and the `ERR_0101` removal. Each time it resets `ShadowAlertDialog` and waits for a dialog. It then checks the title is `dialog_generic_error_title` and that `SessionManager` still reports the user as logged in. The profile case is tested the same way, through a `LoginFacade` built with the splash's caller. There, the test waits until the category tree differs from the placeholder.

For the reconnect test, I capture the category tree object before the network toggling. After the token changes, I also wait until the tree is a different object, then assert the user is still logged in. I compare by reference on purpose: a reload replaces the tree, while an unchanged tree means the splash path was skipped.